The view holders in the playback adapters are full of redundant casts, both on view lookups and on the listener's activity. These casts clutter the code and hide the real contract. The code should read cleanly and behave exactly as it does now.

In IconViewHolder, the ImageView and TextView results of view.findViewById are cast explicitly. findViewById is generic, so the target field's type already fixes the result and those casts add nothing. The click handler casts iconClickListener to PlaybackIconsCallback and then casts its activity to PlayerActivity before calling PlayerActivity.performAction with the adapter position.

The second cast only exists because the callback's activity is probably typed more loosely than it needs to be. I want to narrow PlaybackIconsCallback.activity to PlayerActivity and check every place that constructs it. A wrong activity then fails at compile time rather than as a ClassCastException on tap. The cast to PlaybackIconsCallback stays, so the comment should describe only that remaining requirement. The null-listener check stays too, so taps still do nothing without a listener. I'm applying the same cleanup to the sibling adapters so they stay consistent. A test should confirm that tapping an icon still calls performAction with the tapped position.